The enemy/item pool uses confusing field names. The per-slot movement mode (walk, fly, dying) is called "kinds", although the class's own documentation uses "kind" for an item's type, as in kind 31 for the boss. The facing direction is called "states", and the maximum-energy helper is called "maxHealth" even though the value it bounds is stored as energy. Readers of the canvas drawing code, the level loader and the tests keep mixing these up. I want names that say what each value means. Behaviour and the save-game format must not change.

Today Items keeps three meanings behind misleading names. The byte array kinds holds the movement mode: its field comment says 2 walk, 5 fly, 1 dying. Items.update sets it to 1 when energy runs out and advances the death frames while it is 1. The byte array states holds facing and direction: 1 is right or down, 0 is left or up. The patrol code turns it into a step of +1 or -1 and flips it at the range ends. The canvas uses states to choose between TRANS_NONE and TRANS_MIRROR, and to shift x when a mirrored sprite is wider than Assets.sprites[type]. maxHealth(char) returns 10 and is the divisor for the life bar, whose numerator is items.energy.

The cause is plain naming drift. The class doc already says "the sprite of kind k is Assets.sprites[k]", so "kind" means the char type. Then the code reads kinds[i] == 1 to mean "dying", and the doc itself says "(kinds 1)" for the death animation. In the drawing loop a local called kind sits right next to a local called type, which invites bugs. I'm going with modes and directions, because the existing field comments already use those words, and maxEnergy so the helper matches the energy array it normalises.

I'm doing a straight rename rather than turning the values into named constants or an enum. The values are bytes written straight into the save stream and compared against literal numbers all over the drawing code (1, 2, 4, 6, 8, 23). Adding constants would spread far beyond a naming fix. In the canvas I rename the local from kind to mode and update the comments: "Mode 1 hides the item…", "Only mode 23 with timers at 40 or more…", and the life-bar note that Items.maxEnergy(type) must not be 0. The compound condition that tests modes against 8 or 23 and then 23 again keeps its exact logic. This change is only about names.

Other places have to follow. The Items class doc needs "(mode 1)" for the death animation, and setup resets directions[slot]. In update, the death check and the patrol reversal for both vertical type 21 and horizontal movement must be renamed. The level loader sets the mode to 2 on spawn and to 5 for type 20. LevelRulesTest assigns mode 23 to the boss orb slot. Any other caller of kinds, states or maxHealth probably exists somewhere and still needs a search across the project, because the compiler will only catch the ones that are compiled together.

The delicate part is saving and loading. saveGame writes types, then the facing byte, then the mode byte, then timers, energy and flags. loadGame reads them back in that same order. I must keep the order exactly as it is, directions before modes, or existing saves would load with the facing and mode swapped. The existing comment about types round-tripping through a signed byte is unrelated, and I leave it alone.

For tests, the existing LevelRulesTest setup with mode 23, timers 40 and energy 10 should still produce the same orb behaviour after the rename. A save/load round trip of a slot with direction 0 and mode 5 would confirm the byte order is preserved. A check that a slot whose energy drops to 0 ends up in mode 1 with frame 0 pins down the death transition under the new name.